Restoring a settings backup from the phone leaves the piano in the wrong state. Values from the backup land in unrelated in-memory settings and go out through the wrong device commands. The sound-preset slots are sent from fields that don't match the preset, and the settings screen then shows the wrong values. The step that loads the matching MIDI bank files also fails to find them when the backup name ends in ".json". After a restore, every saved value should be back in its own setting and on the device, the screen should show it, and the bank files should load.

Right now the restore path in MidiBankLoader copies the BackupData into AppSettings2 field by field, but the pairings don't line up. data.dual goes into tuningCurveMode and data.tone into splitMode. The 88-entry tuningCurve0 is treated as the per-key array, and the three custom curves are read from customCurve0..2. The 16 preset slots are read from a descriptors list whose fields are named by packet position, not by meaning. The device sends that follow reuse the same wrong sources. data.dual goes to sendSetGainB, data.tone to sendSetDelay, and data.pedal drives the custom-curve loop. The view-model update at the end then pushes the mis-mapped AppSettings2 values into state holders whose order doesn't match the screen.

The root cause is one mistaken idea of what each BackupData field holds. The backup actually carries pianoType, touchControl, eachKey, blackKeys, keyDepth, noteRepeat, continuousNoteOn, pedalLevel, damperEffect, softEffect, damperResonance, stringResonance, tuning, tuningCurveMode, tuningCurve0..2, midiInPort, gs, panelLed, autoPowerOff, bankTitle and bankLock. Each preset in soundPreset has named fields such as dual, tone, veloUp, point, reverbType, effectLevel, the eq bands and transpose. So I'm redoing the whole mapping against those names rather than patching single lines. That covers the mirror into AppSettings2, the longPacket/pairWrite/packetFour/limit sends per slot, and the defaultPreset copy. It also covers the chain of single-value sends. Some of those need a different command: blackKeys goes through sendSetIndexC, keyDepth through sendSetIndexB, stringResonance through sendSetStopLevel, tuning through sendSetIndexA and autoPowerOff through sendSetPowerLevel. The reset calls also move so that each follows the value it belongs to: ResetB after the pedal levels, ResetC after damperEffect, ResetA after tuning.

I'm keeping the control flow. The slot loop still checks checkFlagB before each slot's writes, but the post-write check should be checkFlagA rather than the checkB that the comment describes. The first failure still breaks out with allSent false, and the later settings sends still run. The preset is reset to 0 only when all 16 passed. First-slot fields are copied only if checkFlagB(0) holds. The 10 ms sleeps stay between writes.

There are a few edge cases. The custom-curve upload reads AppSettings2.layerKeyMaps, so the mirror must fill layerKeyMaps from tuningCurve0..2 before that loop runs. The loop sends points 0 to 86 with a final argument of 1 and point 87 with 0, and only when the tuningCurveMode value is 1. The "Gs" preference should come from AppSettings2.gs. For the bank-file lookup, the name gets its ".json" suffix stripped before "_bank" is appended. removeSuffix leaves names without that suffix unchanged, so older names still resolve. fmt!! remains, as before.

Other pieces have to follow. The owner exposes viewModel, not viewModel2, and its mutableValue1..15 slots need the values in the screen's order. The dialog is closed with dismissAllowingStateLoss instead of dismissInternal. AppSettings2 probably needs the renamed fields (bankTitles, bankLocks, layerKeyMaps, customModes and so on) and defaultPreset. DeviceProtocol needs the commands I'm now calling. The calling fragment is being moved onto the regular fragment APIs at the same time.

A test should feed a BackupData with distinct values in every field and check four things. First, each AppSettings2 field holds its source value. Second, each DeviceProtocol send gets the intended argument. Third, a checkFlagA failure on one slot stops later slots and skips the defaultPreset copy, while the settings sends still run. Fourth, a name like "foo.json" resolves to "foo_bank".